The withdrawal screen crashes when the amount field holds text that is not a valid number, and the screen can also fail when a bank code event arrives before any bank card is bound. Both cases should show a short toast message instead of crashing, so the user can correct the input.

Right now the validation step compares availableMoney against Double.parseDouble(moneyString) directly. Earlier checks probably catch an empty string, but input like "." or "1.2.3" still reaches parseDouble, which throws NumberFormatException and takes the activity down. I want to parse once inside a try/catch. On failure I show the same "请输入你要提现的金额" prompt and return, and I reuse the parsed amount in the comparison so I don't parse twice.

In onBankCodeMessage, cardNumber is passed straight to CryptoUtils.encrypt3DesCbcText. If no card is bound, cardNumber is probably null there and the encrypt call likely fails. I'll guard it with a "未绑定银行卡" toast and return before calling withDrawPresenter.changePassword. That handler doesn't re-validate moneyString, so it still relies on the earlier check.

Tests should cover three things: malformed amounts give a toast and no crash, a valid amount above the balance still gives the existing toast, and a bank code event with a null cardNumber never reaches the presenter.